In `isTimeOverlapped`, the clock-in branch keeps the result of comparing a new time against the previous pair's clock-out in a boolean called `isCancelled`. The check has nothing to do with cancellation, so the name misleads anyone reading or maintaining the overlap logic. The variable should be named for what it actually tests, with behaviour unchanged.

When `punchStatus` is `AttendancePunchStatus.In`, the function looks up the pair at `currentIndex` and the pair before it. It then computes two flags, both comparing times with milliseconds and seconds removed. The first is true when the new time is earlier than the previous pair's latest clock-out time. The second is true when the new time is later than the current pair's latest clock-out time. The result is the OR of the two. The second flag already has a descriptive name, `isOverlappedWithCurrentPair`. The first is called `isCancelled`, which suggests a cancelled punch instead of an overlap with the earlier pair.

I'm renaming it to `isOverlappedWithPreviousPair` so the two names match and it is clear which neighbour each one checks. The null handling stays as it is: a missing previous pair or missing clock-out defaults to false. The comparisons are unchanged too.

The variable is local, so nothing else needs updating. I could also simplify `if (...) true else false` to the bare expression, but I'm leaving it for now to keep this change a pure rename. No behaviour changes, so any existing tests on `isTimeOverlapped` should pass as they are.